Quoted-printable values lose a space when they are read back from a vCard. This happens when a soft line break ('=' at the end of a line) falls just before a space, so the next line starts with that space. The reader treats that space as folding whitespace and drops it, so a NOTE like "xxx… y" comes back as "xxx…y". Saving a contact and loading it again should give back the same value.

In the unfolding loop, while a pending line exists and the current line is not END:VCARD, the code first checks whether the current line starts with a space or tab. If it does, it appends the line minus its first character. Only after that does it check for a quoted-printable soft break: the pending line ends in '=', and its part before the colon mentions QUOTED-PRINTABLE. A QP continuation that happens to begin with a space is therefore taken as an RFC-style fold, and its leading space is stripped. The '=' is also left in place, which probably corrupts the decoding as well. In QP the break carries no whitespace meaning, so the next line belongs to the value exactly as written.

The fix is to swap the order of the two checks. When the pending line is a QP line ending in '=', join it with the next line whole. Only otherwise apply whitespace unfolding. Non-QP lines and QP lines without a trailing '=' still unfold exactly as before. I also update the doc comment so it states this order. A test should build a QP NOTE long enough that the writer breaks just before a space. It should assert that the output has "=\r\n y" and that reading it back gives the original string.